The documents-upload step of the claims form is moving to Hilt-injected view models that keep their state in the platform's saved-state handle, like the other steps. Its state holder still depends on the old generic store abstraction and a shared state-holder interface, which are going away. It also builds its initial screen state with an undo-visibility field that the road-accident ViewState no longer has; that state now tracks a progress overlay. The holder needs to be injectable, save and restore through the saved-state handle, and compile against the current ViewState, so that state survives process death as before.

Today DocumentsUploadStateHolder implements a generic StateHolder over ViewState and the view model's ViewModelState. It writes each state as encoded bytes with store.put(key = ..., value = ...), using the fixed keys "view_state" and "view_model_state". It reads them back with an untyped store.get. When nothing is stored, restoreViewModelState returns a ViewModelState with all three fields null. restoreViewState builds a fresh state from the DocumentsUpload step data, with empty lists where cai, claimComplaint or generic are null, and undoVisibility set to VisibilityState.GONE.

Two things break this. The road-accident view model is becoming a Hilt view model and now imports this class directly, aliased as its DocumentsUploadStateStore. The surrounding steps are also switching from the custom store and step base classes to SavedStateHandle and viewModelScope. The ViewState has also dropped undoVisibility in favour of progressOverlayVisibility, typed as ProgressOverlayState. So the holder's initial state no longer compiles.

I'll keep the class body close to what it is. I bind the names it already uses through aliased imports: StateStore becomes androidx SavedStateHandle, ConstructorInject becomes javax Inject, and format becomes kotlinx Cbor. That way the constructor and encode/decode calls barely change. I could keep the StateHolder interface and add an adapter, but the view model now takes this concrete class, so the interface only adds indirection. I'll drop it and remove the override modifiers. SavedStateHandle has set rather than put, so writes go through set with positional arguments. Reads need an explicit type, get<ByteArray>. I'll leave the existing `as ByteArray` cast in place, even though it is now mostly redundant.

The key strings must stay exactly paired between save and restore, because a mismatch silently falls back to defaults instead of failing. The empty-handle paths must still produce the all-null ViewModelState and the step-data-derived ViewState. In the fresh state, the progress overlay should start as ProgressOverlayState.GONE. Bytes written earlier in a different encoding would not decode with Cbor. Saved state normally lives only as long as the task, so this is probably acceptable, but I'll keep it in mind.

Other code needs checking too. Anything still typed against StateHolder for this step needs a look, as does the ViewState definition with its new field. The view model's wiring should read and write through this holder. A test should pin down a few things. Saving then restoring each state through a real SavedStateHandle should return equal values. An empty handle should yield ViewModelState(null, null, null). It should also yield a ViewState whose lists come from the step data, or are empty when the data is null, with the progress overlay GONE.